QmlElementReferenceExpressionImpl has stray double semicolons after `isComponent.set(false)` in two places. The code works, but it is noise that inspections flag and readers trip over. The wanted outcome is tidy code with no change in behaviour. A related file has a similar nit: an unneeded cast.

In the type resolution of QmlElementReferenceExpressionImpl, two branches end with `isComponent.set(false);;`. The first is where an import declaration's `getType` returns a non-null type. The second is where `curType` is a `QmlImportDeclarationImpl.QmlRecordType` whose source element is a `QmlImportAliasExpressionImpl`. The extra semicolon is just an empty statement. Dropping it changes nothing at runtime, so there is no behaviour to pin down with a new test. The existing tests for QML reference resolution only need to keep passing.

I'm keeping this to removing the duplicated semicolons, not rewriting the surrounding logic. In QmlElementDeclarationImpl, `getChildType` casts `parent.getTypeMembers()` to `List<JSRecordType.TypeMember>` before looping. I'll remove that cast as part of the same tidy-up. It should be redundant if `getTypeMembers()` already returns that element type, and the build will confirm whether it does.